API-level checks and target-API annotations across the codebase use bare integers like 19, 21 or 26. Readers have to remember which Android release each number means. The code should express these levels by their named release constants so the intent is clear, with behaviour unchanged.

BackgroundStartChecker annotates isOpAllowed and checkOpMode with @TargetApi(19). Its isApiAtLeast19 helper compares Build.VERSION.SDK_INT against the literal 19. The same pattern repeats elsewhere: DrawableCompat uses 22, UsageStatsHelper uses 21, AppScanner uses 24 and 26, and WaveAnimationController uses 11. WaveAnimationController already uses Build.VERSION_CODES.HONEYCOMB on one annotation, so the style is mixed. I'll replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, O for 26 and HONEYCOMB for 11.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The method name isApiAtLeast19 and the comment about API 19 still read correctly, so I leave them. Build is already imported in the files that use it. Other files probably have similar literals and still need a look. Nothing behavioural changes, so existing tests should pass unchanged. At most a test could check that each version guard's result is the same before and after at a few SDK levels.